Home now shows more than the tests expect: a priority-area lottery, a goods card, an event banner and official SNS links sit alongside the ticket, buttons, flash reports and line-up. The Home fragment tests still assume the old nine-section layout, and they expect the flash reports to be visible as soon as Home opens. With the extra sections on the page, that is no longer true. The tests should check the full section order. They should reach the flash reports the way a user would, by scrolling. They should also confirm which sections remain when the config turns the button, ticket and line-up off.

Right now homeAtStartShowsTheFestivalsFlashReportsAndArtists collects every text under the decor view and expects the flash report titles and date next to "チケット" and "TIME TABLE". aFlashReportTapOpensTheBrowserOnItsUrl looks up "Time table is out" in the list straight away. sectionsKeepTheirOrderAndTheConfigHidesThem expects exactly HEADER, TICKET_V2, BUTTON_V3, FLASH_REPORT_HEADER, FLASH_REPORT, LINE_UP_HEADER, SWIPE, ARTIST and FOOTER. After the config change it expects only HEADER, TICKET_V2, the two flash report sections and FOOTER.

Home now inserts PRIORITY_AREA_LOTTERY and GOODS_V3 after the ticket, BANNER_EVENT after the buttons, and OFFICIAL_SNS before the footer. Those sections push the flash reports down the RecyclerView, so their rows probably are not bound on the first screen and the text lookups fail. The first test should check only what actually sits on top: the ticket, "グッズ" from the goods card, and "TIME TABLE". It should then scroll to FLASH_REPORT_HEADER before checking the flash report texts, the same way it already scrolls to ARTIST for the line-up. The tap test needs to scroll to FLASH_REPORT before it clicks. I prefer scrolling over a taller qualifier because it keeps the tests tied to what a user sees and reuses the scrollTo helper the file already has.

The data-fed sections are built off the main thread, so a single settle can return before they reach the list. A one-off comparison would then be flaky. The order test should call settle repeatedly until sectionTypes matches the full thirteen-entry order or 10 seconds pass, and then assert equality. If the deadline is reached, the failure message still shows the real list. I avoid a fixed sleep, which would either slow the test down or be too short. The shared texts helper now skips invisible views and blank text, so assertions only see what is on screen.

For the hidden case, turning off hoButton removes BUTTON_V3, and turning off hoShowLineUpList removes LINE_UP_HEADER, SWIPE and ARTIST. TICKET_V2 stays because the medical interview icon keeps the area. The new lottery, goods, banner and SNS sections should all survive, and the test should pin exactly that. It guards against those sections becoming wrongly tied to the button, ticket or line-up flags, and it checks that they keep their positions relative to the flash report sections.